The phone-vendor push channel is stored in MyConfig.PHONE_PROPERTY as bare integers: 98000 for Huawei/EMUI, 78000 for Xiaomi/MIUI, and 99999 for plain Android/JPush. These numbers are written in the push manager and compared in the login, main and user-info screens. They are easy to mistype and hard to read. Every place should share one named definition per channel.

Right now MultiChannelPushManager gives PHONE_PROPERTY a literal in each init method: 78000 after the Xiaomi logger setup, 99999 in initJPush, and 98000 after the HMSAgent init. Whichever init runs last wins. LoginActivity switches on the same literals to choose the IMEI string, NewMainActivity switches on them to choose the alias or token call, and UserInfoFragment compares against 98000 and 78000 to deregister push. Nothing ties the writers to the readers. A wrong digit in any one place would quietly send a device down the default path or skip deregistration.

I'll point everything at named constants EMUI, MIUI and ANDROID in the common Constants class. They must stay compile-time constants so they still work as switch case labels. I'll keep the same numeric values so behaviour doesn't change, and I'll leave an enum for later because PHONE_PROPERTY is an int and other code may read it. The "last init decides" ordering stays as it is. A test should check that after each init the property equals the matching constant, and that the login code maps each constant to the right IMEI string.